The XML parser claims to be a SAX `XMLReader`, but it only covers part of that interface. Callers that go through the standard reader API cannot use it. They cannot parse from a system id string, read back the content handler, query or toggle features, or set handlers and properties. The locator handed to parse exceptions is also incomplete. The parser should fully satisfy the `XMLReader` and `Locator` contracts so it builds and can be dropped in wherever a SAX reader is expected. Unsupported capabilities should be reported through the standard SAX exceptions rather than being missing.

Today `XMLParser` declares `implements XMLReader`, but it offers little beyond `parse(InputSource)` and `setContentHandler`. The rest of the interface is absent, so the class cannot stand as a real SAX reader. `EmptyLocator`, which is passed to every `SAXParseException`, has the same gap against `Locator`. The parser never tracks position, so the locator methods can simply return null for the ids and -1 for line and column. -1 is the SAX convention for "unknown".

For the reader, I add thin methods rather than real support. `parse(String)` wraps the id in an `InputSource` and delegates. `getContentHandler` returns the stored handler. The parser throws its errors and never reports them, so `setErrorHandler` just stores the handler so that `getErrorHandler` is consistent, and I say so in a comment. There are no DTD or entity hooks, so those setters do nothing and the getters return null. There are no properties, so both property methods throw `SAXNotSupportedException`.

Features need more care. I rely on the feature sets the parser already uses (`recognizedFeatures`, `namespaceFeatures`, `coreFeatures`), though I should check that they exist and hold what I expect. An unknown name gives `SAXNotRecognizedException`. A recognized name outside the namespace features gives `SAXNotSupportedException`. Otherwise the name is added to or removed from `coreFeatures`, and `getFeature` reads from it. `getFeature` returns false for unknown names instead of throwing, so that edge is worth a deliberate test. Tests should also cover these cases:
- toggling the namespaces feature round-trips;
- setting an unsupported but recognized feature throws not-supported;
- unknown names throw not-recognized;
- `parse(String)` reaches the same path as `parse(InputSource)`;
- the locator reports -1 and null.